Several Robolectric UI tests confirm a dialog the same way: they fetch the latest AlertDialog, click its positive button, then idle the main looper. The bulk messaging test is one of them. Each test carries this boilerplate along with an import it needs only for this step. I want confirming a dialog to be one shared step, so the tests read more clearly and stay consistent.

In BulkMessagingTest, after clicking the SendMessage menu item, the test casts ShadowDialog.getLatestDialog() to AlertDialog and performs a click on BUTTON_POSITIVE. It then calls ShadowLooper.idleMainLooper() so the posted work runs before the SmsManager assertions. AssignmentsTest, StudentCardTest and CopyPeriodDataTest repeat the same two lines. There is already a shared helper, LogOverallUITest.ok(), probably built for exactly this confirm-and-idle step. I'll call it instead of writing a new helper or keeping copies inline.

I need to check that ok() also idles the main looper. If it only clicks, the send might not have happened yet when getLastSentMultipartTextMessageParams is asserted. With the looper call gone, the ShadowLooper import is unused in BulkMessagingTest, StudentCardTest and CopyPeriodDataTest, so it goes. AlertDialog and ShadowDialog stay, because the earlier clickOnItem line in this test still uses them. The existing assertions need no change: the last SMS goes to 5551234567, and the dropped student gets nothing.